PermissionRequest is typed against opaque, unclear names: the launcher is a `c.f_2`, it is fired with `H(...)`, and the photo request is built from `e.g_2` and `f.b_2`. Nobody can tell that it launches an image-only photo picker or asks for the contacts permission. The class should say plainly what it does in terms of the AndroidX activity-result API, with the same behaviour, so it can be read and maintained.

Today `invoke` switches on `kind`. For 0 it takes `f.b_2.a` as the media type, puts it in the field `a` of a new `e.g_2`, and hands that to `launcher.H`. Any other kind calls `H` with "android.permission.READ_CONTACTS". Judging by how it is used, `c.f_2` is probably an `ActivityResultLauncher`, `H` is probably `launch`, `e.g_2` is probably a `PickVisualMediaRequest`, and `f.b_2.a` is probably the image-only media type. I type the field and constructor parameter as `ActivityResultLauncher` and call `launch`. For case 0 I build the request with the `PickVisualMediaRequest` builder function and pass `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE`. I use the builder rather than setting a field by hand, because the library exposes the media type through its builder. I need to check that `f.b_2.a` really is image-only and not image-and-video, or the picker's behaviour changes.

Other call sites still use `c.f_2` and `H`. ActionHandler casts launchers to `c.f_2` for camera, contacts and a URI launch, so it has to move to `ActivityResultLauncher.launch` as well. Whoever constructs PermissionRequest needs a look too. A test should check that kind 0 launches an image-only visual-media request and that any other kind launches the READ_CONTACTS permission string, each returning `Unit.INSTANCE`.